Choosing Alipay quick pay never actually sends the order to the Alipay wallet. The code acts as if the hand-off worked, so players see a progress dialog but no payment starts and no result comes back. The order should really be submitted, with the outcome reported.

The payment code in SoccerAliPayment builds payInfo from the order, sign and sign type, and logs it. It then sets bRet to true unconditionally. Because of that, the success branch always runs: it closes any earlier progress dialog and shows a new one. Nothing ever passes payInfo to the wallet, so mHandler never gets a result message and the player waits on a spinner. The fix is to let the real call decide bRet. I will call MobileSecurePayer's pay with payInfo, mHandler, the message code 1 that the handler already dispatches on, and the context cast to Activity. If pay returns false, no progress dialog appears. The cast assumes callers always pass an Activity, so I still need to check the call sites.

I also need to check that the path without the wallet installed still shows nothing extra after the choice dialog. That check probably happens earlier, through MobileSecurePayHelper. A test with the wallet installed should pin down three things. The "正在支付" progress dialog is shown. It is then dismissed. The handler's result dialog follows, which reads "支付失败" when the wallet gives no successful answer.